TeamInfo's toString still goes through helpers in MiscUtils and TextUtil. Those classes depend on screens and libraries that the build does not include, so this model cannot compile on its own. Its string output should stay exactly as it is today, but the model should no longer depend on those classes.

Today TeamInfo.toString starts its StringBuilder with HashUtils.buildStringWithInt. It then calls MiscUtils.appendAll for managerId and logo, TextUtil.appendFourStrings twice for the manager and label fields, and MiscUtils.appendIntAndString to close with teacherId and ")". MiscUtils and TextUtil drag in screen and library dependencies that the build lacks. So the only thing that keeps this model from standing alone is those four calls. Other models such as NotificationData, CallHistoryItem and LessonInfo have the same problem.

I could stub out MiscUtils and TextUtil, or pull in their dependencies. Instead I will give HashUtils its own copies of the same steps and point the models at them. HashUtils is already a dependency of these models through buildStringWithInt and combineHashInt. Each call keeps its exact argument order, because the helpers alternate labels and values. A test should pin the full TeamInfo toString string with every field in order, ending in ", teacherId=" plus the number and ")".